The method that sets system bar icon contrast in the main activity is hard to read and its comment is wrong. Its parameter and local names talk about a "dark lightbox app" and an "explicit scrim", but what they really control is whether the status and navigation icons are drawn dark. The doc comment also says "light" navigation icons are requested when they are in fact dark ones. The names and comment should say plainly what the code does, so the next person does not misread the icon logic. Behavior must stay exactly the same.

Today applyStatusIconContrast takes a boolean called darkLightboxApp, stores it in darkStatusIcons, and makes the status bar transparent. It then computes explicitSystemScrim as that boolean ANDed with whether safeLeft or safeRight is positive. On API 30 and up it hands both values to Api30.setStatusIconContrast, whose second argument is named explicitNavigationScrim. Below 30 it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view's flags. In both paths the "light bars" appearance is what gives dark icons, so the booleans mean "dark status icons" and "dark navigation icons". Nothing is drawn as a scrim here, and "lightbox" describes something a caller might know about, not what the method does.

The doc comment already explains that true means light-status-bar appearance and dark icons, but then says "Light navigation icons" for the side-inset case. That is the opposite of what the flag produces. So I am fixing that word to "Dark" and renaming the parameter to darkIcons, the local to darkNavigationIcons, and the Api30 parameter to match. Then each name reads as the icon color it requests. That also lines up with the existing field darkStatusIcons and the existing Api30 parameter darkStatusIcons. I am keeping the appearance constants and flag names as the platform defines them, because the misleading part is our naming, not theirs.

This is a rename only. The conditions, the safeLeft/safeRight check, and the set and clear of each flag stay identical. Because the parameters are positional, call sites of applyStatusIconContrast and Api30.setStatusIconContrast do not need to change. I still want to grep for them in case a comment or nearby variable repeats the old "scrim" wording and should follow. Edge case worth keeping in mind: when darkIcons is true but both safe insets are zero, navigation icons stay light. The new name makes that reads as intended, not accidental.

Since the behavior does not change, a test would simply pin the existing mapping. With darkIcons true and a nonzero side inset, both light-bar appearances are set. With darkIcons true and no side insets, only the status one is set. With false, both are cleared. This should be checked on both the API 30 path and the legacy flag path.